The SQL state mapper mishandles two situations. Looking up a state map by error code throws a NullPointerException as soon as any entry has no source error code, although getStateFromErrorCode already skips such entries. Message translation also ignores a variable marker such as ${0} when it sits at the very end of the target message, and a variable with no text after it never receives the text taken from the source message. Both lookups should treat entries without codes the same way, and trailing markers should be filled in correctly.

In getStateMap(int), the loop compares ssm.getSourcecode() == errorCode directly. Because the stored code is a boxed value, this unboxes it, so an entry with a null source code throws instead of being passed over. getStateFromErrorCode avoids this by checking for null first and then calling equals. I'll add the same null check before the comparison rather than rewriting it with equals. That keeps the numeric comparison as it is and makes the two lookups behave the same. The comment in getStateFromErrorCode, which currently says it differs from getStateMap(int), then needs to say the two match.

The marker scan accepts "$", "{", one digit and "}" only when i + 4 < stb.length(). The closing brace is at i + 3, so that bound requires at least one more character after it. A marker that ends the target message is therefore skipped and never becomes a MessageVariable. The right bound is i + 3 < stb.length(), which is exactly what is needed to read charAt(i + 3) safely. This changes nothing for markers in the middle of the message.

Recognising a trailing marker brings up the second problem. That variable has an empty postAmble, and the matching branch only sets idxEnd = msg.length() - 1. It never assigns mv.variable, so the variable probably keeps its earlier value, which may be the marker digit. When the postamble is empty, the variable should be everything in the source message after the preamble, that is msg.substring(idx2 + mv.preAmble.length()). The two fixes have to ship together, since fixing the bound alone would expose this gap. The existing behaviour when a non-empty postamble is not found stays as it is.

Tests should cover these cases. getStateMap with a list that contains a null-code entry before a matching one should return the match rather than throw. Asking getStateMap for a code that only a null entry could match should return null. A target message ending in ${0} should have that marker replaced by the trailing text of the source message. Messages with markers only in the middle should translate exactly as before.